In LoanListActivity's onItemClick, the clicked product's id sits in a local called `ids`. The plural name suggests a collection, not one long, which misleads anyone reading the click-reporting code. The variable should have a name that says it holds one product's id, with no change in behaviour.

In onItemClick I take the id of the adapter item at the clicked position and store it in a final long named `ids`. The background block uses it twice: it passes it to ApiHelp.productClick with a second argument of 1, and it puts it in the bundle under the key "pId" before the message goes to mHandler. The value is a single product's id, so the plural name is wrong. The bundle key already calls it a product id. I'll rename it to `productId`. It has to stay final because the background block reads it.

This is a rename only. Both places that use the variable get the new name. The "pId" bundle key and the argument 1 stay as they are, so whatever reads "pId" in the handler keeps working. pUrl and the other fields are untouched. Behaviour doesn't change, so no new test is needed. An existing click test, if there is one, should still see the same id reach productClick and the "pId" entry.